The withdrawal form's view model is called WithdrawalViewModel2. That name says nothing about its role, and it is easy to confuse with WithdrawalViewModel3, which drives the result screen. It should get a name that says it backs the withdrawal form, and every reference to it should follow, so the code reads clearly and still builds.

In MappedEntryFunction, the wallet-selection branch casts its target to WithdrawalViewModel2 to reach the view model's state flow. It then loops, rebuilding the wallet model from the dialog selection on each retry until compareAndSet succeeds. Once the class is renamed, this cast has to name the new class or the file will not compile. The retry loop and how the state is updated stay as they are. Only the type in the cast changes.

Many other places refer to the class by name and must change with it. These include the route composable that calls hiltViewModel(), the continuation and lambda classes that take it as a constructor argument, the action handlers that cast to it and call handleAction, the multibinding key and provider case in ServiceModule, and the comments that name it. WithdrawalViewModel3 keeps its name. I am doing a plain rename rather than adding a type alias, so that no stale name is left behind. There is no behaviour to test. A successful build, and the form still dispatching wallet selection through the injected view model, are enough to confirm it.